The model classes import their parcel helpers from several different packages (parceling, parcel, parcelutil, parcelutils), and they expose the type name in mixed ways: some as a plain val, some as an overridden getTypeName() function. All of them should use one shared parcel helper package and one overridable typeName property, so the model layer stays consistent and compiles against a single contract.

FormattedDate imports readNullableDate, readNullableString, readStringOrDefault, writeNullableDate and writeNullableString from a package called parceling. Sibling models pull the same helpers from parcel, parcelutil or parcelutils, and the codebase is converging on app.parcel. So I point these imports at app.parcel. That probably relies on app.parcel also providing the date helpers, which I still need to check. FormattedDate also declares typeName as a final val with the value "FormattedDate". Other classes are moving from override fun getTypeName() to override val typeName with a getter, so a final val here would block subclasses that want their own name.

I make typeName open and keep its initial value, matching what EncryptedDetailsItem gets. Since FormattedDate extends DataObject and doesn't mark typeName as an override, I should confirm that DataObject doesn't declare typeName itself. Otherwise the compiler will want override instead of open. Parceling behaviour itself shouldn't change, so a round-trip test that writes and reads a FormattedDate with and without date and text would pin that down. It should also check that typeName still returns "FormattedDate".